The job-location step fragment declares its view bindings and its clear-button click handler with no view ids, so ButterKnife cannot tell which layout views to bind. The search field, clear button and containers have to work again. The other fragments, dialogs and activities that use the same pattern need the same fix.

Right now the fragment marks searchView, clearSearch, searchEditText, relativeLayoutCreateJobLocationStepContainer and generalView with bare @BindView, and marks clearClicked with a bare @OnClick. With no id given, the binder has no view to look up, so these fields and the clear listener are never wired to the layout. Any code that uses them probably fails or does nothing. I'll give each annotation the explicit R.id that matches its field: R.id.searchView, R.id.search_clear_button, R.id.search_edit_text_input, R.id.relativeLayoutCreateJobLocationStepContainer and R.id.generalView. The click handler goes on R.id.search_clear_button, the same view clearSearch is bound to.

The same bare-annotation problem appears in other fragments, dialogs and activities, so they get the same treatment. Where one handler switches on view.getId(), I'll list every id it handles in the @OnClick array. I still need to check that each id exists in the layout this fragment inflates. ButterKnife throws at bind time if a required view is missing. A test should inflate the fragment and confirm the fields are non-null. It should also confirm that tapping the clear button empties searchEditText.